The character helpers in `CharUtils` are being retired, and their functions now live with the app's other utilities. The payment presenter still relies on the old helper class and on the field's setter-style input filter API. It needs to work with the consolidated utilities. The fields it builds must keep the same valid lengths, input filters and validation as today, so payment forms behave exactly as before.

Right now the presenter builds each `DeviceDetailField` from a `vp` entry. It sets `validLength` by calling `CharUtils.createIdentityArray` on `keyDataLength.toInt()`, and it attaches input filters through `setInputFilter`. For the alphanumeric case it passes `AppUtils2.alphanumFilter` as a value. For the name case it passes `AppUtils2.createModule()`. With `CharUtils` going away, the identity-array helper becomes a plain package-level function in `app.util`. I import it directly rather than routing it through `AppUtils2`.

The Java form fields now call `AppUtils.containsInt` for the checks that read `validLength`. The array this presenter produces still has to satisfy those checks. `alphanumFilter` is now something I invoke as a function rather than read as a value. On the Kotlin side, the field's filter is set as the `inputFilter` property instead of through the setter. That matches how other presenters now assign model properties.

Behaviour should not move. A null `keyDataLength` still leaves `validLength` null, so the length check is skipped. The alphanumeric regex stays untouched, and the `Text` and `Date` types are assigned as before. I still need to check whether the new `alphanumFilter()` returns a fresh instance per call, and whether that matters for any caller that compares filters.

A test should pin down three things:
- `validLength` for a given `keyDataLength` matches what the old helper produced, and stays null when there is no length.
- Alphanumeric fields get the alphanumeric filter and the unchanged regex.
- Name fields get the `createModule()` filter.